The approval ticket screen no longer builds against the approval response model, whose list fields are probably now nullable, so every place that reads the column data, asset approval data or approver history has to handle that. Separately, opening a ticket that has extra approval columns goes wrong: each additional-information row looks up its views with the wrong types, so the column name never reaches the field label and the row fails. The screen should compile again, behave as it does today on normal data, and show each extra column as a labelled input carrying its column data.

The activity reads `approvalResponse.approvalColumnData`, `assetApprovalData` and `approverDetailData` directly. It indexes `[0]` for the request date, the requesting user, `hideFields()` and the ticket id passed on to `PendingTicketDetailActivity`, and it loops over the approver history to build cards. All of this assumes non-null lists. The response type now exposes these as nullable, probably the same kind of change that is pushing `requisitionDetail` and its `itemDetails` elsewhere to be read with `!!`. So these accesses no longer type-check.

I could turn each access into `?.` with `orEmpty()` or a default value, but that quietly changes meaning. `hideFields()` would return false instead of failing. The ticket id would become the string "null". A missing history would render an empty card list and let `onCreate` carry on. The current contract, documented in the comments, is that `hideFields()` throws when `assetApprovalData` is empty and that the untried history loop aborts `onCreate` when the response is missing. I want to keep that observable behaviour and only restore compilation, so I assert non-null with `!!` at each use. Inside the two try blocks, a null list still ends up in the existing `printStackTrace` handlers, just as an empty `assetApprovalData` does. Outside them, in the history loop, `hideFields()` and the ticket-id bundle, a null throws just as a missing element does now. Whether a null response should fail more gently is a separate question that I am not taking up here.

The second problem is in `addAdditionalInformationViews`. It inflates `row_text_input_layout` and calls `findViewById<AppCompatTextView>` for both `R.id.txtInputLayout` and `R.id.etTextInputLayout`. Judging by the ids and by the hint assignment, the first is a `TextInputLayout` and the second an edit text. Neither of those is an `AppCompatTextView`, so the generic cast throws a ClassCastException. The outer try around the column loop swallows it, which means no extra column ever appears. Typing them as `TextInputLayout` and `AppCompatEditText` fixes that. It also means `hint` sets the floating label on the layout rather than a plain TextView hint. The tag holding the `ApprovalColumnData` stays on the edit text, which is what whatever later reads the rows back expects. I should check the row layout XML to confirm the two view classes.

Edge cases: `approvalColumnData` being empty still skips the loop through the `isNotEmpty()` check. `assetApprovalData` being empty still throws on `[0]` in every place it did before. The inflate with a null root still drops the row's root layout params, and I am leaving that alone.

Other call sites of the same response model, such as `ApprovalRequisition`, need the same non-null assertions for `requisitionDetail` and `itemDetails`. Any other screen that reads these fields probably needs a look too, so the whole module compiles together.

A test should pin a few things down. A response with several column entries produces that many rows, each with the column name as the `TextInputLayout` hint and the matching `ApprovalColumnData` as the edit text's tag. `hideFields()` returns true for `finalApprovalStatus` 1 or 2 and false otherwise. A null `approverDetailData` still makes `onCreate` throw instead of silently rendering nothing.